The launch tests repeat the same boilerplate every time they check which screen the app opens next. Each check polls the shadow application until an activity has been started, pulls the next started intent, and compares its component class name by hand. This is verbose, easy to get subtly wrong (one test asserts immediately without waiting, others wait first), and gives poor failure messages. I want a single, consistent way for tests to assert "the next started screen is X" and to get its intent back for further checks.

Right now LaunchTest checks navigation in two inconsistent ways. In the login-button test it calls shadowOf(app).getNextStartedActivity() right after performClick and compares getComponent().getClassName() to LoginActivity's name, with no waiting. In the advertising and no-token tests it first calls waitUntil with a peekNextStartedActivity() != null condition, then fetches the intent and compares the class name. After the skip click it compares against MainActivity2 inline, again with no wait. So the same idea is written three slightly different ways, and a null from getNextStartedActivity surfaces as a NullPointerException rather than a clear assertion failure.

I'll move this into a shared helper, nextStarted(Class), in the start package's Screens class. It waits until some activity has been started, takes it, asserts its component matches the expected class, and returns the Intent. Returning the intent matters because the advertising test goes on to read the need_fill extra and to build AdvertisingPageActivity from that same intent. I prefer this to just extending waitUntil at each call site because the wait-then-take-then-compare sequence is the whole point and belongs in one place. Other test classes in that package probably navigate the same way, so they can adopt it too. Their callers still need a look.

Edge cases: the helper should always wait, even where the old code didn't, so synchronous starts still pass and asynchronous ones stop being flaky. It must consume the intent, not just peek, so consecutive calls, like advertising then MainActivity2, see the right one each time. On a mismatch the failure message should name both expected and actual classes. Once the tests use the helper, the shadowOf import is dropped in favour of the static import of nextStarted.